The single-choice dialog, like the other dialogs, is built through builder calls with cryptic one-letter names (a, c, d, h), so nobody can tell at a glance what sets the title, buttons or list. The dialogs should read clearly and behave exactly as before.

Right now `SingleChoiceDialogFragment` gets a builder from `VyprDialogBuilder.createBuilder`. It then chains `.a(title)`, `.a(adapter, new SingleChoiceSelectionListener(...))`, `.d(negative)`, `.c(positive)`, `.a(new SingleChoicePositiveListener(this))` and `.h()`. Which letter means what is unclear. The multi-choice, logout, login-error, add-Wi-Fi and per-app dialogs use the same style, so I'm moving all of them to the descriptive `MaterialDialog.Builder` calls: `title`, `negativeText`, `positiveText`, `callback` and `build`.

The list here is the awkward part. Instead of looking for a named overload that takes an adapter and a listener together, I'll put the `SingleChoiceAdapter` into a plain `ListView`. I set `SingleChoiceSelectionListener` as its item-click listener and hand the `ListView` over with `customView(listView, false)`. I pass false because a `ListView` scrolls by itself and shouldn't be wrapped in another scroll view. I still need to confirm that `SingleChoiceSelectionListener` fits `setOnItemClickListener`.

The adapter still receives `selectedIndex`, so a restored choice should still be marked when the dialog first shows. A test should check that restored marking, that tapping a row updates the selection, and that only the positive button reports the choice.